When the test host starts the card plug-in several times in one run, or invokes TransparentForCardActivity's onCreate right after a start, the plug-in's double-click filter sometimes swallows the second action. Tests that follow a previous start then behave differently from how the card behaves on a device. Every start, and that onCreate call, should be handled as a fresh, separate user action.

Right now the host's start path advances ShadowSystemClock by a growing number of minutes on each start, on the assumption that this moves the plug-in's double-click filter out of the way. The filter keeps static state across starts, but it probably reads the real wall clock, which Robolectric's shadow clock does not move. So two starts a few milliseconds apart can still count as a double click and one is dropped. The same risk applies where CardServiceStart calls TransparentForCardActivity's onCreate soon after the card has started.

Faking a different clock would mean shadowing whatever call the filter uses, and I would need to check exactly which one that is. Simply sleeping the test thread for a little over half a second (510 ms) is blunt but reliable. I'll put it in a public static helper so both places can call it, and keep the shadow clock advance for code that does use it. The helper should restore the interrupt flag if the sleep is interrupted. A test should check that repeated starts across tests, such as the quick-start cases in a new CardServiceTest, each show the overlay and expand the card.